The online play activity has a lot of noise that makes it hard to maintain. It has dead locals that are assigned and never read. It calls the board getters and throws the results away. An empty else branch stores a value nobody uses. A static helper exists only to bump the retry counter. Variable names are misleading: network code says "cpu…", the incoming-move receiver says "measured…", and some names are a leftover mix of Spanish and English. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: moves, surrender, challenge retries, push handling and chat icon state.

Right now onCreate sets gameId to -1 and then straight away overwrites it from the "IDPartida" extra. It builds a string copy of the id that nothing reads. It reads currentGame.idAdversario, state and userTurn into locals that are never used afterwards. The chat checks in onCreate and in the later refresh method both call getCount() into an unused nuClns. The move-saving code stores previousState after the state it captures has already been written, and never reads it. The move and surrender tasks call game.board2.getBottom() and getTop() on their own lines and discard the results. In the move task the same values are then passed inline into the query builder. The surrender task builds a string from currentGame.idOnline and never uses it. The move receiver has an else branch that only copies gameId into a local. The chat receiver reads "IDMensaje" into msgId and never uses it.

Dropping all of these should be behaviour-neutral, but I need to check each removal for side effects. The getters are the only calls that could matter. getTop and getBottom are already called again inside the query builder and when the state is built, so I'm fairly sure they are plain formatters. I'll still look at Board to confirm they change nothing. The extra reads and getCount calls have no effects the activity relies on.

The incrementRetry static helper exists only to do retryCount++ from inside the inner AsyncTask classes. Its return value is never used. Inner classes can reach the outer field directly, so I'll replace both call sites, in SurrenderTask and ChallengeFriendTask, with retryCount++ and delete the helper. The retryCount < 2 check and the reset to 0 in the give-up branch stay as they are, so the number of retries does not change. I'd rather not keep the helper "for compatibility". It is public static, though, so I'll search the project for other callers before removing it.

For naming, the three network tasks were clearly copied from a CPU-move template. I'll use one neutral set of names across all of them: postUrl, postParams, paramString, poster, jsonString and jsonObject. I'm not pulling this into a shared method. The endpoints, parameters and success handling differ, and that would be a structural change beyond what I want here. In the move task I'll read "ganada" straight into ganadaText instead of first setting it to "" and then reassigning. The null, empty and "null" fallback to 0 stays the same. The move receiver's locals become receivedGameId and receivedMove. The codes 40, 44, 43 and 50 and the "-1" default are unchanged. mtp becomes turnPlayer, and surrRendirseTask, solicitarGrupoAmigoTask, birdAnimation and the onPostExecute parameter nu all get descriptive names. I'll also inline the "1" sort argument for the game query.

There are a few edge cases to keep in mind. A missing IDPartida must still give -1, so the activity still closes. The retry path in ChallengeFriendTask must still copy timeLimit onto the new task instance. The rename inside onPostExecute must keep the null check on the same parameter.

No other files should need changes, apart from any outside callers of incrementRetry the search turns up. Testing should confirm:
- A network failure in surrender or challenge retries exactly twice, then dismisses the dialog and resets retryCount.
- A "ganada" value of null or empty is read as a running game.
- Push codes 40, 43, 44 and 50 still give the same outcomes.
- Any other hole value still starts the opponent's move.